The payment test fills the guest address form with its own inline loop that opens each dropdown and picks the city, district and neighborhood. The address tests already have a private helper that does the same job. The two copies can drift apart, and they already lay out the list in slightly different ways. The payment test should pick address values the same way the address tests do, through one shared routine, so there is a single place to fix when the dialog changes.

PaymentTest loops over three pairs of dropdown id and name. For each pair it clicks the N11Dropdown, waits for a resumed AddressSelectionDialog, and finds the RecyclerView with id valueRv. It then waits for a child row whose texts contain the name, clicks that row and idles. It lays the list out through a layOut helper that I should check. AddressTest has a private choose(id, name) with the same steps, except that it measures the list with (0, 0) and lays it out at 0, 0, 1000, 3000 directly, and it does this once before the await rather than on every poll. PaymentTest cannot reach the private helper, so it copied the logic.

I'll lift choose out of the AddressTest class and make it a top-level internal function that takes the AppRun, since it no longer lives inside the class. Then both tests can call choose(run, id, name). AddressTest's three call sites gain the run argument. PaymentTest swaps its loop for three calls with the same values, İstanbul, Beşiktaş and Levent, and drops its now-unused N11Dropdown and AddressSelectionDialog imports. RecyclerView and layOut may still be used elsewhere in PaymentTest, so I'll check before removing anything. One behavioural difference matters: the shared helper lays out the list once instead of inside every await. That is probably fine if the server's rows are already bound when the dialog resumes, but if PaymentTest turns flaky I should look there first. The existing checkout flow through address save is the test that pins this down.